On the player pages, the repeat indicator ignores the current repeat mode. Every tap acts as if repeat were off, so users can never get past the first step of the repeat cycle. The shuffle indicator should also toggle from the playlist's real mode when a playlist is loaded. Both indicators should cycle correctly.

In the click handler, the repeat branch starts from a local set to Playlist.RepeatMode.OFF and switches on that value. The switch therefore always takes the OFF case and applies ONE_TRACK with the "repeating current song" message, no matter what the playlist is doing. The shuffle branch decides its toggle from getPlaylistMode(). I'm not sure that always matches the loaded playlist's shuffleMode, so I'd rather read the playlist field directly.

My fix is to read this.playlist.repeatMode and this.playlist.shuffleMode when a playlist exists. When it doesn't, I fall back to OFF for repeat and to getPlaylistMode() for shuffle, as before. The null check matters because the indicators can probably be tapped before any playlist is loaded. The same bug appears in several sibling activities, so each needs the same treatment. PagesTest should list these pages, and tests should pin down that repeated taps cycle OFF → ONE_TRACK and onward, and that shuffle flips in both directions.